Several files import classes under misleading aliases. ToastUtils is imported as AppInfo or CouponTicketCard, PriceTextGenerator as PriceFormatter or CouponResult, NyConfigV2 as AppInfo, Analytics as AnalyticsTracker. Readers can't tell what a call does without checking the imports, and the same alias names different classes in different files. Call sites should use each class's real name.

In PrilaVikSalePageView, toast.ToastUtils is imported as AppInfo and app.price.PriceTextGenerator as PriceFormatter. So showToast calls AppInfo.showToast, and the price binding builds PriceFormatter(context). AppInfo is especially confusing because elsewhere the same alias stands for config.NyConfigV2. The aliases do nothing except hide what is called. Neither real name seems to clash with another import in this file, so no alias is needed to settle an ambiguity. I'll import ToastUtils and PriceTextGenerator directly and rename the two call sites. Behaviour stays exactly the same.

The same cleanup belongs in the sibling files that carry these aliases: PrilaVikItemView, ClickDispatcher, ProductCardEventObserver, ProductCardViewInfoMapper, CouponDetailBinder, the search fragment, and the Briva Nor login and view model code. A comment in ProductCardPriceInfo that mentions CouponResult should name PriceTextGenerator instead. Before removing any alias, I need to check that the real name doesn't collide with another import or a local symbol. No new test is needed; a clean compile plus the existing tests covering the toast and price formatting are enough.